Several activities, including the add-car driving-info upload screen, still wrap values in explicit casts that the generic types already guarantee: gallery list items, page data list items and parsed JSON models. This adds noise and lint warnings. Strip the redundant casts so the code reads cleanly, without changing behaviour.

In this activity, `vehicleDetail.getGallery_list().get(0)` is cast to `ShopsCommentImgListModel` in two places. One is when `galleryID` is read via `getGallery_id()`. The other is when the first image's `getBigImage()` goes to `GlideLoader.load2`. The casts are probably left over from when the list getter returned a raw type. Now that it is typed, I expect the compiler to infer the element type, so the casts are redundant. I'll drop them and call the getters on the element directly.

I'll make the same cleanup across the related screens: `getPageDataList().get(position)` in the station list activities, the generic `JsonUtils.getModel(..., X.class, ...)` results, and `getGoods_list()` in `ShopsActivity`. There, the `ShopsGoodsListModel` import becomes unused and goes too. Before I rely on this, I still need to confirm that `getGallery_list()` is declared with a `ShopsCommentImgListModel` element type. If it is raw or declared with a different type, the code won't compile, or it will change meaning. Runtime behaviour stays the same, including the null and empty guards around the gallery list. A build that compiles and the existing screen flows are enough to check it. No new test is needed.